The player football stats screen misbehaves. When a player has no stats, the empty state stays hidden and the user sees a blank list. When the view is recreated, for example after coming back to the fragment, the stats list can come up empty. The screen should show stats whenever they exist and the empty state whenever they don't.

`setAdapter` builds `DetailStatsAdapter` and attaches it to `recyclerView` only when `statsAdapter` is null. The fragment keeps `statsAdapter` across view recreation, but `recyclerView` is a new view. So on a second pass the adapter field is still set and the new RecyclerView never gets an adapter. I'll also rebuild and attach when `recyclerView.getAdapter()` isn't `statsAdapter`. That covers both the first bind and a fresh view. I'd rather do that than null the field in a view-destroy callback, which is easy to miss. One thing to look at: `addItemDecoration` runs inside the same branch. On a fresh RecyclerView it adds one spacing decoration, which is correct. I should confirm this branch can't run twice against the same view.

`checkEmptyState` hides the empty state whenever `detail` is non-null, even when `getStats()` is null or empty. I'll hide it only when the stats array has at least one entry. A test should cover four cases: null detail, null stats and zero-length stats each show the empty state, and one stat hides it. It should also check that recreating the view leaves the RecyclerView with the adapter attached.